The speech-bubble drawing code in GameUi keeps the bubble's computed height in a public field called menuHeight. The name is misleading: the value is the height of the speech bubble just drawn, not of any menu. It makes both the drawing code and callers that read the height afterward harder to follow, and a comment exists only to explain the mismatch. I want the field's name to say what it actually holds, with no change in how bubbles or tails are sized or drawn. Tidying the nearby redundant or awkward statements in related canvas code is welcome too.

Right now drawSpeechBubble wraps the message with WrappedText at bubbleWidth - 2. It then sets the public field menuHeight to 4 plus 12 per wrapped line. If that comes out to exactly 16, meaning a single line, it raises it to 20 so the rounded corners fit. It uses that value for the black outer round rect, the white inner round rect (height minus 2), and the bottom-tail triangles for directions 2 and 4, which are anchored at y + menuHeight. The field is public, and the comment says callers can read the bubble height after drawing. So the value is part of the class's surface, even though its name suggests a menu.

The fix is a straight rename to bubbleHeight, applied consistently to the declaration, the assignment, the 16-to-20 adjustment, both fillRoundRect calls, and every vertex of the two bottom-tail triangles. Once the name speaks for itself, the part of the comment about the public field is redundant and can go. The part explaining the 4 px padding and 12 px per line is still useful, so it stays. I considered keeping menuHeight as a deprecated alias or returning the height from the method instead. But returning a value changes the method's shape for every caller, and an alias would have to be kept in sync by hand. A rename keeps the behaviour identical and is the smallest honest change.

Because the field is public, anything outside GameUi that reads menuHeight will break at compile time. I still need to search the project for other references and update them. Compile errors will catch the misses, which makes this rename low risk. The arithmetic must stay the same in every spot: the -1 and -2 offsets on the white triangle for direction 4 differ from each other, and I must not "fix" that asymmetry while renaming.

While in the neighbouring code I'll clean up a few awkward forms that hurt readability without changing behaviour. In MainMenuCanvas the render loop calls setColor(9474192) twice in a row, so one can go. Both MainMenuCanvas's save routine and the quiz-to-menu transition in the other file assign inside a parenthesized expression and then call a method on the result. I'll split each into a plain declaration and a separate call. The transition also sets quizCanvas to null just before assigning a new QuizCanvas, and that null assignment does nothing.

For verification there is little logic to test. A rendering check that a one-line message yields a bubble height of 20 and a two-line message yields 28 pins down the behaviour. The bottom tails should still start at the bubble's lower edge. The save path should still write the player name, course level, gender index and accept flag in that order.